The activity classes still carry an old habit: before setting up lambda listeners or network callbacks, each method saves the activity in a local alias (`_this`, `login`, `portal`) and then calls everything through it. Lambdas already keep the enclosing `this`, so the alias only adds noise and makes the code look as if anonymous inner classes were still in use. I want the guest login screen, and the other activities that do the same, to drop these aliases and call the activity's own methods and fields directly. Behaviour must stay exactly as it is.

In `LoginGuest`, `onCreate` and `authenticate` each declare a `final LoginGuest _this = this` before wiring up listeners and the Ion callback. The register button starts `Registration1st` through `new Intent(_this, ...)`. The login callback calls `_this.dismissDialog()`, `_this.showDialog(...)`, `UserHelper.with(_this)`, `_this.startActivity(...)` and `_this.finishAffinity()`. Every one of these sits inside a Java lambda, and inside a lambda `this` already means the enclosing `LoginGuest`. So the alias does nothing. It probably dates from when these were anonymous inner classes, where `this` would have meant the listener or callback.

My fix is to delete the alias declarations and write plain `this` wherever a Context is passed (`new Intent(this, ...)`, `UserHelper.with(this)`). Bare calls like `dismissDialog()`, `showDialog(...)`, `startActivity(...)` and `finishAffinity()` need no qualifier. I could write `LoginGuest.this`, but that is only needed inside anonymous or inner classes and would keep the clutter. The one thing to check is that none of these calls sits in an anonymous inner class, where a bare `this` would change meaning. In this file the only closures are lambdas: the three click listeners and the Ion `setCallback`.

`Login`, `Main` and `Portal` use the same pattern, so I'm cleaning them in the same pass. In `Main`, one listener is built in a receiver callback and already takes `context` from its parameter, so that line keeps its own Context. Other activities probably need a look too. Nothing about behaviour should change. A manual smoke test is enough: guest login succeeding, guest login failing with an error dialog, and the register button opening registration.